When the driver describes the screen, an input field without a hint prints as "hint: null". A notification without body text prints as "Title: null". This literal "null" is noise that a reader or a script consuming the output could take for real content. Fields with no hint and notifications with no text should just leave that part out.

In the screen dump, the EditText branch always writes " hint: " followed by the result of getHint(). Appending a null CharSequence to a StringBuilder produces the text "null". The notification label helper has the same problem: it concatenates EXTRA_TITLE, ": " and EXTRA_TEXT, so a notification with a missing text extra reads "Title: null". I want to drop the " hint: " suffix when the hint is null, and drop the ": text" part when the text is null. I'll pull the text into a local variable so it is read only once.

I'm deliberately leaving the title as it is. Notifications almost always carry one, and the tap-by-words lookup probably matches against the title or text, so that behaviour should stay put. An empty-string hint will still print " hint: " with nothing after it. That is acceptable for now. Tests should check that a hintless field renders as "field [id]" with nothing trailing. They should check that a field with a hint is unchanged, that a text-less notification labels as just its title, and that a notification with both keeps the "title: text" form.